The planner DAO logs its messages under the Google distance-matrix calculator's logger name, so its log lines are misattributed and hard to filter. Several names also mislead readers: the `findTrajet` parameters are meaningless, and a date variable in the latest-interval loop is called "min" when it tracks the maximum. Logging should be correctly attributed and names should reflect what they mean, with no change in behaviour.

In `PlannerDao`, the static logger is built from `GoogleDistanceMatrixCalculator.class.getName()`. This looks like copy-paste. Anything logged by the DAO ends up under the calculator's category, which confuses log filtering and per-class log levels. Using `PlannerDao.class.getName()` fixes that. I'm keeping the `GoogleDistanceMatrixCalculator` import because other code in the file may still use it, and I'll check that before touching it. `findTrajet(Integer integer, Integer integer2)` is only a stub that returns null. Renaming its parameters to `idAdresseOrigine` and `idAdresseDestination` documents the expected order for whoever writes the query later.

In the interval loop, `res` starts as the first interval. It is replaced whenever the current start time compares greater, so the loop selects the latest start. The local named `minDate` actually holds the running maximum, so `maxDate` is the honest name. The comparison and `sdf` parsing stay exactly as they are. All of this is naming and attribution only, so existing tests should keep passing. A small test could check that the loop returns the interval with the latest start for a mixed list.